When an optional DLC group cannot be fetched, the downloader should tell the player that the download failed and keep the group recorded as the pending optional target, so it is tried again on the next run. Today only the UDW-based downloader (WithoutUDW2) is checked for this. The downloader that finds its build through a versionInfo.json on the CDN (WithoutUDW3) has the same duty but no test, so it could drop the pending target or skip the failure message unnoticed. Both paths should be held to the same outcome.

The existing test, aFailedOptionalGroupIsReportedAndKeptForTheNextRun, sets up UDW content for fgid 2002 and serves an updateInfo.json that lists a single optional group, DLC_@_X. It then starts a DLCDownloaderWithoutUDW2 on a screen whose extras request that group, with OptionalDownloadDLCTarget already stored in the SoulBladeLocalData preferences. It answers the wifi_disabled dialog and then the dlc_download_failed dialog, expects AwaitEnd to yield a list holding 3, and checks that the preference still says DLC_@_X. The group the test needs is never actually served, so the fetch has to fail.

DLCDownloaderWithoutUDW3 reaches the same decision by a different route. It reads versionInfo.json under the bundle, service type and market type, takes the fgid from it, and then loads updateInfo.json under the version and that fgid. The failure-and-retry contract matters just as much there: a lost OptionalDownloadDLCTarget means the player never gets the group, and a missing message means a silent failure. I want the test to pin both downloaders to the same sequence.

I could write a second test method, but the two would be identical apart from setup, and the point is exactly that they behave alike. I'd rather loop over two intents in the same method. The first is the current TestHost.UdwExtras(base, "3"). The second is built by hand: servicePlatformType 3, szCDNDownloadUrl at base plus /cdn, szBundleId "b", szServiceType "1", szMarketType "12", szVersion "1.0" and szType "3". To feed it, I write a versionInfo.json under cdn/b/1/12 with json_version 1.0.0, servicestate 0, an empty notice, fgid 2002 and a serverinfo. I also write the same updateInfo body to cdn/b/1/12/1.0/2002/updateInfo.json. Pulling the updateInfo string into a local keeps the two copies from drifting apart. A comment should say why the group is listed but absent from the server.

Inside the loop I pick the class by which intent is in play and hold the task as AsyncTask<String, Integer, Integer>, so executeOnExecutor and AwaitEnd work for both. That type does not offer SetDisplayConfig, so I drop that call. The assertions here concern dialogs, the end result and preferences, not the progress views. Before I trust that, I still need to check that neither downloader probably needs a display config set to reach its failure path.

Each pass adds entries to the shared messages collection. Without clearing it, the second pass could see the first pass's leftovers when answering dialogs or in later checks. So I clear messages at the end of each iteration. The preference is written fresh for each screen, so the second run does not depend on the first one keeping it. The first intent is also the one compared by identity to choose WithoutUDW2, which is fine because the array is fixed within the method.

The test should pin down, for each downloader in turn, four things. The wifi_disabled prompt comes first, answered with the positive button. The dlc_download_failed message follows. The task ends with a list holding 3. OptionalDownloadDLCTarget still reads DLC_@_X afterwards. If WithoutUDW3 differs at any step, for example by clearing the target before a successful fetch, this test should fail on that step.